The client form helper decides whether the boletas and roaming featured FAQ sets apply, then discards that choice once the featured questions load. Nothing else in the helper can tell which sets are showing. The helper should remember the choice on both the postpaid and prepaid paths, so that later FAQ behaviour matches what the user was shown.

Right now, on the postpaid branch, when either FaqHelper.isFaqBoletasEnabled or isFaqRoamingEnabled is true, the helper reads both flags into local vals and passes them to FaqHelper.loadFeaturedQuestions. After that call the values are gone. The prepaid branch always passes false and true and records nothing. So any other part of the helper that needs to know which featured set was loaded would have to call FaqHelper again, and on the prepaid path it could get a different answer from what was actually passed.

I'll write the two flags into the helper's postpaid and prepaid properties and pass those same values to loadFeaturedQuestions. Boletas maps to postpaid and roaming to prepaid. In the prepaid branch I'll set prepaid to true, matching the hard-coded argument, and leave postpaid alone. I still need to check that these properties are declared with sensible defaults, and to check every reader of them. The help-tab tests should pin this down: a lines-segment user sees the boletas questions and not the recharge question.